On the personal-data screen of DeliverPersonalDataActivity, the photo picker also lists videos and other media, though only an image makes sense there. When the chosen picture fails to compress, nothing happens on screen and the user gets no feedback. The picker should offer only images, and a compression failure should tell the user.

After the permission is granted, onGranted opens Matisse with MimeType.allOf(), so videos and every other supported type show up next to photos. The comment already says the picker allows one image, and the result goes on to a compression step that is built for images. A video picked there would probably fail in that step or give odd results. Narrowing the filter to MimeType.ofImage() is the direct fix. It leaves countable, maxSelectable(1), restrictOrientation and request code 2 as they are, and it is better than checking the MIME type after the user has already chosen.

In the compression callback, onError only calls LogUtils.debug, so the user sees no reaction to a failure. I'll add ToastUtils.showShort with the message "图片压缩失败", passing getApplicationContext() because the callback sits inside an anonymous listener. A check should confirm that the picker hides videos and that a failed compression shows the toast.